The pathway list screen no longer builds against the shared code it relies on. The logging switch in the data constants, the media player's state callbacks, the card bottom-sheet listener, the alert-dialog helper and the task-update event have all been renamed in shared code, and this activity still uses the old names. The screen needs to compile again and behave as it does today. Card options should still refresh, bookmark and fetch cards. Mark-as-incomplete should still ask for confirmation first. Messages raised from the sheet should be shown the same way the other profile screens now show them.

Today the activity refers to EdDataConstant.LOGGING_ENABLED in three places: the user lookup, the organization lookup and setupBottomSheet. It implements the media bottom-sheet callbacks as onReset and onLoaded. It builds a CustomBottomSheetDialog with an anonymous OnBottomSheetItemClickListener whose methods are named onCardSelected, onCardUpdated, onCardLikeChanged, onFetchCard and so on. Mark-as-incomplete calls DialogBuilderUtil.showAlertDialog. onEventMainThread reads taskUpdateEvent.isSuccess. All of these names have moved in shared code. ProfileV5Activity and PublicProfileActivity are being moved to the same listener method names, to enableLog and to createAlertDialog. So the job here is mainly to follow those renames in this activity.

The listener mapping needs care, because the new names describe actions rather than events, and the parameter lists have to line up by position. The refresh-the-card body goes to deleteCard(Card, String). The like toggle returning a Single goes to bookmarkCard(Card, boolean). Fetch-by-id goes to publishCard(String). The bookmark and unbookmark calls go to promoteCard and unpromoteCard. The empty handlers go to dismissCard, removeInterest and dismissAssignment. dismissBottomSheet keeps calling dismissSheet. The names read oddly against what the bodies do, but the bodies must stay exactly as they are. Only the slot each one fills changes. I match each slot by signature and by what the other activities put there, not by how the names read.

The subtle point is the message callback. The listener method becomes showMessage(String), which has the same name as the activity's own showMessage. Inside the anonymous class, an unqualified call would resolve to the listener method itself and recurse until the stack overflows. So I qualify it as PathwayListActivity.this.showMessage, which is what ProfileV5Activity and PublicProfileActivity do with their outer references. The link callback becomes onOptionSelected. PublicProfileActivity now routes that one through the plain showMessage path instead of showErrorMessage, so I do the same here for consistency across screens. That is a small visible change, from error styling to normal styling, and I am making it on purpose.

Other spots stay as they are apart from the name. The media-sheet bodies that flip mLayoutMediaBottomSheet from GONE to VISIBLE keep their logic and only take the onMediaReset and onMediaLoaded names. The alert dialog keeps the same arguments: the confirm handler dismisses and then calls fragment.markCardViewed, and the negative handler is null, so cancel still does nothing. onEventMainThread still needs a non-null event, a true success flag and a non-null taskType before it shows a message. Only the field name changes, to success.

One edge to keep in mind: bookmarkCard and publishCard call fragment without a null check, unlike the deleteCard path. The sheet is opened from this screen's cards, so fragment is probably set by then. This rename is not the place to change that, though. Any other classes that implement these interfaces, use the constant or read the event field will need the same renames, and I still need to look for them across the project.

For verification, the build itself catches every missed rename. Beyond that, a test should check that the showMessage and onOptionSelected callbacks reach the activity's showMessage without recursing. It should check that confirming mark-as-incomplete marks the card viewed and cancelling does not. It should also check that a TaskUpdateEvent with success false, or with a null taskType, shows nothing, while "assignment_task" shows the assignment success label.